In FragmentGroup, the handlers for the "all on" and "all off" buttons name their loop variable `allGroup1`, which reads like a typo of the list `allGroup` it walks. That makes the code harder to read and easy to confuse. The loop variable should have a clear singular name, with the behaviour left exactly as it is.

In both the `button_all_on` and `button_all_off` cases, the code gets the list of `ETGroup` objects from `ETPage.getInstance(getActivity()).GetList()` into `allGroup`. It then walks each element as `allGroup1`, reads `GetCount()` and `GetItem(j)` from it, and casts each item to `ETDevice`. The name `allGroup1` suggests a second list rather than one group taken from the list. Inside the loops, a reader can easily mix it up with `allGroup`. I'm renaming it to `group` in both cases, since each case declares its own loop variable in its own block scope.

This is a pure rename. The conditions stay the same: `GetSt() <= 0` for all-on and `GetSt() != 0` for all-off. So do the `SetSt` calls and everything else in those blocks. I still need to confirm that no other local named `group` is declared in those case blocks. If one were, the new name would fail to compile. Nothing outside these loops refers to the variable, so no other code has to change. Testing comes down to a build plus a quick check that both buttons still switch every device.